The camera view has three problems. Stopping it can cancel the app-wide coroutine scope when the view is using that shared scope, which breaks unrelated background work. Coroutine cancellation during capture is caught and logged as an error instead of being allowed to propagate. Metering controls are applied before the autofocus mode is set, so they may not take effect. All three should behave correctly.

In the stop path, once `started` is cleared, the code calls `scope.cancel()` on whatever `scope` holds. That is probably sometimes `AppScope`, and cancelling the application-wide scope would kill every other coroutine launched from it. I only cancel when `scope !== AppScope`, using a reference check. Where `scope` gets assigned still needs a look, so I can confirm that `AppScope` is the only shared scope in play. In the capture routine, which runs `precapture` when `afMode` is 2 or 4 or when `focus` returns true, the blanket `catch (e: Exception)` also swallows `CancellationException`. That turns a normal cancellation into a logged error and lets the coroutine carry on. So I add a catch ahead of it that rethrows cancellation, and leave the logging for real failures.

When building the capture request, `applyMeteringControls` runs before `CONTROL_AF_MODE` is set to continuous picture. If the metering helper sets AF regions or anything that depends on the AF mode, the later set can override it. Moving the call to after the AF mode fixes the ordering. A test should check that stopping leaves `AppScope` active, that cancellation propagates, and that the metering settings survive.